Across the home and image-detail screens, several classes spell out fully qualified names inline: the RxJava Consumer and Observer, Gson, Gson's TypeToken, Glide, TabLayoutMediator, AndroidX Fragment and the app's R class. This makes long call lines hard to read and inconsistent with the rest of the codebase, which imports its dependencies normally. The wanted outcome is that these files refer to such types by their simple names with ordinary imports. Behaviour must stay exactly the same, with no change to parsing, image loading or tab setup.

In HomeTabsLoader the class declares that it implements io.reactivex.rxjava3.functions.Consumer by its full name. The success path creates com.google.gson.Gson twice, once to serialise rb.getData() and once to parse it against homeFragment.tabType. The tab icon is loaded through com.bumptech.glide.Glide with circleCrop. Nothing is wrong at runtime. The long names are only clutter, and the same pattern repeats in ImageInfoConsumer, ImageDetailsPageConsumer, HomeChildFragment and HomeFragment.

I will add imports for Gson, Glide and Consumer and use the short names. I am leaving the logic alone: the addAll into homeFragment.tabs, the loop over every held tab, and the unchecked cast of the parse result. Reusing a single Gson instance is an obvious tweak, but it is a behaviour-adjacent change and outside a pure import cleanup, so I am holding it back. Each file needs its imports checked against names it already uses. For example, the file that references R.id.itemFirstTab_tv already imports com.torroro.lionmoe.R, and TabLayout is already imported, so no clash arises. HomeChildFragment probably needs Fragment, TypeToken, R, Observer and Disposable, but I still need to confirm each one is actually used there so no unused import is left behind.

Because the bytecode should be identical, the check is that the project compiles. The existing behaviour still needs to hold: tabs parse into HttpBeanHomeTab entries, each gets its icon and name, and image detail still sizes from the "width*height" string.